The XML configuration file is saved using the platform's default character encoding. If the XML header declares UTF-8, any non-ASCII content on systems with another default charset produces a file that disagrees with its own declaration. I want the file always written as UTF-8, whatever the machine.

Today XMLConfigurationWriter opens configFile with a FileWriter wrapped in a BufferedWriter. FileWriter(File) uses the JVM's default charset, so the bytes on disk depend on the host's locale. The file starts with XML_HEADER. If that header declares UTF-8, which still needs a look, then on a Windows machine with a Cp1252 default any accented or other non-ASCII text in names or values is written in the wrong encoding. A parser reading the file back would then fail or show garbled text.

The fix is to build the writer from a FileOutputStream inside an OutputStreamWriter with "UTF-8" named explicitly. I keep the BufferedWriter so that every existing out.write call, writeTabs and END_LINE usage stays as it is. The existing delete-then-write flow and the FileNotFoundException handling should also still work. The fix adds two imports and drops the FileWriter import. Passing the charset as a string can throw UnsupportedEncodingException, but that is an IOException, which the current handling probably already catches. I should confirm that the header's declared encoding matches UTF-8. A test should save a configuration containing non-ASCII characters under a non-UTF-8 default charset, then read the bytes back as UTF-8 and check that the text is unchanged.